The `getConfigValue(String name, Class ...)` lookup in `RealizerConfigs` has a misleading second parameter. It is called `delegateMapper` in both the signature and the javadoc, but callers pass a plain delegate class such as `bK.class` or `RealizerInitializer.class`, not a mapper of any kind. Anyone reading the method or its generated docs is likely to think a mapping object is expected. The parameter name and its javadoc should say plainly that the argument is the class of the requested delegate. What the method returns for each class must stay exactly the same.

Today `getConfigValue` looks up a `RealizerConfiguration` by name in `configs` and returns null if there is none. Otherwise it compares the second argument against a fixed set of class literals, from `bK.class` through `fo.class` and including `a.e.b.y.class` and `RealizerInitializer.class`, and returns the matching delegate field of the configuration. If nothing matches, it returns null. The comparisons use `==`, so a subclass or an implementing class gets null, and the inline comment already says so. Nothing in this logic treats the argument as a mapper. It is used only as a key for identity comparison. The name `delegateMapper` is simply wrong, and the javadoc repeats it while describing it as "the class of the requested delegate".

The fix is to rename the parameter to `delegateClass` and update the `@param` tag to match. I considered making the method generic over the class and returning a typed delegate. That would change the signature callers compile against and would need casts inside, which goes beyond what the problem asks for. I also considered replacing the if-chain with a map. That would be a behavioural refactor with its own risks, such as ordering and null handling, and it isn't needed to fix the naming. A pure rename keeps the method's erased signature and its behaviour identical.

Java parameter names are not part of the call-site contract, so callers don't have to change. Every use inside the method body does have to change, and there are seventeen branches to rename consistently. If I miss one, it would either fail to compile or still refer to the old name. Since this is the only file touched, any other documentation that mentions `delegateMapper` should probably get a quick search.

Behaviour doesn't change, so existing tests should still pass. A test worth having would cover three things: that each listed class returns its corresponding delegate field, that an unknown config name returns null, and that a subclass of a delegate class returns null. Together those pin down the identity-match rule the comment describes.